The languages screen does not compile against the current `PasswordViewModel`. The fourth observer registered in `LanguagesActivity` reads the wrong LiveData, and `FunctionObserver` is not resolved from the package it now lives in. The screen needs to build again and to react to the password result it expects.

In `LanguagesActivity` I register five observers on `PasswordViewModel`, each wrapping a `LanguagesObserver` tagged 0 to 4 inside a `FunctionObserver` with tag 17. The fifth one, index 4, is hooked to `viewModel.message`. The view model now exposes that stream as `passwordResult`, so I point that observer at it and keep the same `FunctionObserver(17, new LanguagesObserver(this, 4))` wrapper. The handler for index 4 should still get whatever type it expects. I still need to check the emitted type inside `LanguagesObserver` rather than assume it matches.

`FunctionObserver` sits in `com.melmetra.rfccc.ui.view.fragment`. I add an explicit import for it, the same way the other activities in this package do. The other observers (`dataStoreSecondary`, `failureData`, `errorResponseLiveData`) and the back-button wiring stay as they are. A test should confirm that posting to `passwordResult` reaches `LanguagesObserver` case 4.